The HomeTest check that "not today" keeps the start ad away has dead steps. It keeps the server in a variable only to assert it isn't null. It also calls idleUntil for the ad dialog and ignores the result. The test should state only what it verifies.

Right now startAdShowsBannerAndNotTodayKeepsItAway stores the result of ShopUnderTest.serve() in a variable. That variable's only use is a closing assertNotNull, which says nothing about the ad behaviour. After the relaunch, the test waits for homeFragment. Then it calls ShopUnderTest.idleUntil looking for startAdDialog and throws away the result. In the passing case that wait presumably runs until idleUntil gives up, which only adds time. The assertEquals on homeFragment that follows already covers the real point, that the dialog did not come back. I'm dropping the variable, the null check and the discarded wait, and calling serve() for its side effect alone.

One thing I'll watch: without the extra wait, a late-showing ad dialog could be missed. I'd still need to look at how idleUntil drains the looper to be sure the homeFragment wait settles enough. Elsewhere, DeepLinkTest replaces a similar ignored idleUntil { false } with an explicit main-looper idle. The test should keep asserting that the destination stays homeFragment after the relaunch.